The app's dependency-injection wiring uses opaque types and methods such as q9.a_2, q9.a_2.a_3, q9.c_2, and single-letter methods a(...). Nobody can tell these are the standard Android injector contracts. This makes the component and its injector factories hard to read and hard to connect to the library's documentation. The wiring should refer to the real Dagger Android types and method names, with no change in behaviour.

Today AppComponent implements q9.a_2 and overrides a(Object). That method casts the argument to Bierdeckel and throws ClassCastException for anything else. androidInjector() fills a map of fourteen activity, fragment, dialog and service classes to their factories, then returns a new q9.c_2 built from that map and an always-empty second map. Its shape matches dagger.android.AndroidInjector with inject, and DispatchingAndroidInjector with its two-map constructor. The factories expose a(Object) that returns a q9.a_2, which matches AndroidInjector.Factory.create.

I'm swapping the references to point at the real Dagger types instead of adding an adapter layer. A wrapper would keep the unclear names alive and add indirection for nothing. Every factory and members injector has to move together, because they all implement the same interfaces. That covers the Bierdeckel activity and fragment, the settings fragment, and the billing and about dialogs. Any callers of a(...) elsewhere probably need renaming to inject or create too, and those still need a look. I'd also confirm DispatchingAndroidInjector's constructor is accessible here. A test should pin that androidInjector() still dispatches each registered class to its factory and rejects unregistered ones. inject should still fail with ClassCastException for non-Bierdeckel input.